The postpaid and electricity bill-payment tests rely on payment history the test backend already holds. The complaint test expects a ready-made 7010022222 payment with recharge ID 7, and the listing test expects that number alongside its own. So the tests break whenever seed data or ID numbering changes. Each test should create the payments it checks, and the complaint test should work with whatever recharge ID the payment actually gets.

Right now `complaintOnAListedBillPaymentIsRegistered` opens the activity, presses `cancelButton`, and expects `reportList` to already show 7010022222. It then opens the complaint dialog and asserts that `edit_text_rechargeid` reads "7" and that the response says "registered for recharge 7". Nothing in the test made that payment. It comes from data the backend starts with, and the ID depends on how many rows came before it. The payment test's listing assertion has the same coupling: it expects "9840011111 7010022222", and the second number is not its own payment. I'm probably also trimming that seed record out of the shared setup, so both expectations have to move together.

I'll have the complaint test pay first, going through the same flow a user would. It picks "Jio Postpaid", enters 7010022222, fetches the bill and submits. Then it enters `PIN` via `extraInput`, confirms with `retryButton` and dismisses with `okButton`. After that, cancel should list only that number. I could just hardcode whatever new ID comes out, but that keeps the brittleness. Instead I read the ID from the dialog and check the message for "registered for recharge " + id + ".". The trailing period stops a short ID from matching as a prefix of a longer one. The payment test then expects only "9840011111".

The electricity test has the same setup and needs the same change. It pays BESCOM service 1234567890 with a mobile number and PIN, then reads the ID dynamically. Its listing expectation also shrinks to "010234567890".